The test Javadoc comments begin with short codes like "A1, Q7:", "N2:" or "(H4)". These point into a checklist that a reader of the tests cannot see, so they say nothing and only add clutter. I want the comments to describe plainly what each test or helper does, with no codes.

In MainActivityTest, OptionsTest and the Game helper class, the doc comments start with or carry tags such as "A1, Q7:", "A2:", "A3, A4:", "O1:", "N:", "N1:", "N2:", "N4:", "N5:", and "(H1)"–"(H5)". These codes refer to some outside list of requirements that is probably no longer kept near the code. The prose after each code already says what the test or helper checks, so the codes add nothing for someone reading the code. Worse, they can go stale without anyone noticing. I will drop each code and its colon or parentheses, and capitalise the first word so the sentence still reads properly ("Sign in with…", "The rulebook opens…", "Custom data needs…").

I will not rewrite the descriptions themselves. I will not move the codes into annotations or test names either, since nothing in the code uses them. This only touches comments, so behaviour does not change and no new test is needed. Other test files probably use the same tags, so I still need to search the whole test tree to make the cleanup consistent.